Pass transactions stored on the phone while it is offline get lost if a sync is attempted and the server can't be reached. Pending transactions must stay stored until the server has actually accepted them, so that no pass is silently dropped.

Today the sync path in VirtualCardRepository loops over the pending transactions and calls dao.deleteTransactionsByTokenId on each one while converting it to a payment request. Only after that does it call sendTransactionList. If the server is down, the send fails, but the rows are already gone. Nothing is left to retry. The order is the bug. I'd rather not delete only on a successful response, because sendTransactionList already decides per transaction whether to mark it synced (through dao.updateStatus, when the echoed ticket id matches). So after the send I ask the dao which rows are still unsynced, and delete only the rows from this batch that are no longer in that set. That keeps the marking logic where it is.

While I'm in there, the success check calls response.body()!! before the null check. I'll make that a safe call.

The test records a pass, inserts a transaction, stops the fake server, runs syncTransactions, and expects exactly one unsynced transaction to remain.